Tiles on the homepage grid lay out inconsistently. Only one kind of tile gets a single column; the others (navigation, screen, content and tag tiles) probably fall through to a full-row span. Every tile kind should take one column so tile rows form a proper grid.

Right now getSpanSize gives span 1 to an item only when the wrapped item is a HomepageContent. Anything else, including tiles that are probably not HomepageContent, such as the Navigation tile that is getting view type 19, gets homepage_primary_tiles_per_row. Rather than list each tile class in the check, I'm introducing an abstract Tile base with title, imageUrl, trackingId and items, and testing `is Tile` instead. That way a new tile kind picks up the right span without touching this lookup again. HomepageContent probably needs to extend Tile, and that still needs a look. The null, negative and past-the-end handling stays as it is, and so does the discover/sub-page fallback.

GridSpacingDecoration finds runs of tiles with the same type check, so it has to move to Tile too. Otherwise the spacing and the span sizes disagree about where a run starts and ends. The same goes for HomeItemCallback's title comparison and for PlaylistViewHolder's cast in the adapter. A test should check that each tile kind gets span 1 and that a non-tile item gets the full row. It should also check that out-of-range positions and a null list still give the full row on discover and sub pages, and 1 otherwise.